The Javadoc on DEFAULT_SPREAD_WEIGHTS in LevelledWorldConfig says it is declared before the static block "for the same ordering reason". That phrase points to an explanation the reader may not find nearby. The comment should explain itself without that back-reference, so someone editing the config isn't left hunting for context.

The comment on DEFAULT_SPREAD_WEIGHTS gives two facts. It is declared before the static block because SPREAD_WEIGHTS uses it as its default, and its four values for offsets -1, 0, +1 and +2 sum to 100, giving 76% at the area level and 11% one level higher. The wording "for the same ordering reason" leans on some earlier comment. If that comment moves or gets reworded, this one stops making sense. Its own "since SPREAD_WEIGHTS uses it" already gives the real reason, so I only need to drop the back-reference and reflow the text.

I'm not touching the list values or any declarations, so the ordering relative to the static block stays exactly as it is. No behaviour changes, so no test is needed. Comments elsewhere are being tidied into plain English at the same time, and this fits that effort.